The two-player instructions screen, like several other screens, is still written against the old generic screen base and its old names. It refers to graphics and game handles, a back-button hook, score fields and a sprite sheet that the OpenGL screen framework used by the rest of the game no longer provides, so it is out of step with the other screens and does not build. I want it on the same GL screen base as the rest. It should keep its behaviour exactly: a touch starts a two-player match, back starts a match with true, and the scores reset first.

Right now TutorialScreen extends Screen. It builds its Camera and SpriteBatch from an inherited `gravity` field and switches screens through an inherited `Velocity` field. It overrides onBackPressed to set `click`. On a touch-down it resets BadmintonGameModel.leftScore and rightScore, and in its draw path it binds BadmintonAssets.itemsSheetB. The screens around it are moving to the GL screen base, whose inherited members are `glGraphics` for graphics and `game` for the host. Its back hook is `backPressed`, and the model's score fields are now flagI and flagF. So this file no longer lines up with what it inherits or references.

The fix is a straight migration. I change the base class to GLScreen and pass `glGraphics` to the Camera and SpriteBatch. Every `Velocity` call, for input and for setScreen, goes through `game`. The back override becomes backPressed, the score reset targets flagI and flagF, and the batch binds myItemsSheet. I could instead keep the old field names alive as aliases in the base class. That would leave two names for the same handle and hide which screens still need moving. ModeSelectScreen, IntroScreen and MenuScreen are getting the same full rename, so a half-measure here would be the odd one out.

Some things need care. The Camera and SpriteBatch are created in field initializers, so they read `glGraphics` during construction. Java runs the superclass constructor first, so that works as long as GLScreen assigns `glGraphics` in its own constructor, and I should confirm it does. The constructor parameter is still named `gravity`; it is only a local name and should be passed straight to super. If any other override in this file still uses an old name, such as a draw method where the base now expects present, or onShow/onHide, the compiler should report it, and I need to look at those. Behaviour itself should not move. The back press still only sets `click`, and the switch to MatchScene with true still happens at the start of the next update, followed by a return. The touch loop still continues after setScreen, exactly as its comment says.

Nothing else in this file should change. MatchScene is constructed with the same arguments (0, 1, and true or false), and SaveData.coinCount and unlockCount are still set to 1. GameActions.startEvent is still "2PGameStarted". The score reset must use the same fields ModeSelectScreen now resets, so that a CPU game and a two-player game start from the same state. I should also check that nothing else in the project still reads leftScore or rightScore.

A test should check that a touch-down leaves both flagI and flagF at 0 and sets coinCount and unlockCount to 1. It should check that startEvent reads "2PGameStarted" and that a MatchScene with false is requested through the game host. A second case calls backPressed and then update, and expects a MatchScene with true plus an early return. A plain build check then confirms that no `gravity` or `Velocity` references are left in the migrated screens.